When a second pair of earbuds is added from the dashboard in the same app session, the add flow takes the earlier device's settings as its own. The new earbuds then fail to connect on the first tap and show the wrong EQ controls. The add flow should wait for the new product's own configuration.

DeviceSettingTask subscribes deviceConfigBeanObserver to model.connectedDeviceConfigMLD with observeForever in its constructor. LiveData calls onChanged at once when it already holds a value. After an earlier device has been set up in the same session, that value is the earlier device's config. The observer accepts it straight away: it removes itself, cancels the timeout and reports. So the task finishes with the wrong product's settings before the new product's config ever arrives.

My fix is a subscribed flag that is set only after observeForever returns. onChanged returns early while the flag is false, so the synchronous replay is skipped and the observer stays attached for the real update. Clearing the LiveData value instead would probably hurt other observers that rely on the current config, so a local guard is the smaller change. Because observeForever runs on the main thread, later updates arrive after the flag is set. A test should add the default earbuds, switch to a different product (pid 23), add it again, and check that the first tap connects and that the EQ screen shows that product's bass knob.